Action bar types are still reached through the ActionBarConfig utility as a nested type, so every activity depends on that whole config class just to name a bar layout. The identity-auth screen and the other activities should refer to the action bar type directly from the action bar utilities package. The bar they show should stay the same: back button with centred title.

Today this activity imports ActionBarConfig and, in updateLoading, calls setActionbar with ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, the identity-auth title string, null, and two zeros. The type now lives as its own top-level ActionBarType in publics.utils.actionbar, so the old nested reference no longer fits. I am swapping the import for the new one and qualifying the constant by ActionBarType alone. The constant name and the other arguments stay as they are, so the bar this screen shows should not change.

Keeping a forwarding alias inside ActionBarConfig is an option, but the same edit is going into MessageSetActivity, AboutActivity, MonCardActivity and the other activities. So referencing the new type directly everywhere is cleaner than two paths. setActionbar in BaseActivity probably needs to accept the new type; that still needs a look. Any caller still using the nested form will fail to compile, so a full build is the main check. Beyond that, opening the screen should show the back button and the centred title.